Text-rendering composables are currently called through ActivityRouter, a class whose name describes navigation, not UI. Across the codebase the same text component is even reached under different names (renderText, render, text, Text). Readers cannot tell that these are the same text primitive, and the routing class becomes a catch-all. We want every screen, including ContentLambda24's label rows, to render text through one clearly named text entry point. Rendering behaviour must stay exactly the same: identical arguments, modifiers, styles, colours and click handling.

In ContentLambda24, three branches render the owner's label by calling ActivityRouter.renderText. Two of them pass a null modifier, the settings textStyle, the session theme colour and a trailing mask of 2034. The third passes a full-width modifier built with d.d(root, 1.0f) and a ClickAction2(5), with changed flags of 48 and a mask of 2016, before it closes the node with endNode. The problem is not in these values. The problem is where the call lives: text rendering sits on a router class, and other call sites reach what is probably the same function under different names.

I am moving every caller to Texts.text and keeping each argument list unchanged, including the default-mask integers and the changed-flag integers. A wrong mask would silently swap an explicit argument for a default, so I am not touching them. I could add a forwarding alias on ActivityRouter, but that would keep the misleading home for the function and leave the naming drift in place. A single owner is the point of the change. Other files make the same switch: ComponentHost10, LikedSongsEmptyView, ComposableContentLambda4, GraduationTermsButton, ReleaseCardContent, MediaContentLambda and EnhancedRowContent. Some of those use a different parameter order, such as a max-lines value in second position. I still need to check that Texts.text has overloads matching both shapes and that each call still resolves to the right one.

A test should confirm that the label still renders with the same style and colour in all three branches. It should also confirm that the full-width clickable variant keeps its modifier and its click behaviour.